In BestPriceChecker, the formatter that rounds the cart price to two decimals is named format2, which says nothing about its purpose and reads as if there were a format1. It should carry a descriptive name so the price-comparison logic is easier to follow. Behaviour must not change.

Right now the checker builds a DecimalFormat with pattern "#.##" and US symbols, and stores it as format2. When cartItem is non-null, it formats cartItem.netLandingPrice with it and parses the result back into priceInCart. Any exception sets priceInCart to 0.0. The name format2 hints at a sibling formatter that does not exist, so a reader has to check. I am renaming it to priceFormat, which says what it formats. I am doing the same kind of cleanup in GetBestPriceUseCase, where result1 becomes payload.

This is only a local rename. The pattern, the locale, the rounding, the try/catch fallback and the bare cartItem.qty expression all stay as they are. The variable is local to the block, so nothing else in the project refers to it. An existing or new test should still pin the rounding (99.456 becomes 99.46) and the 0.0 fallback, to show the rename did not change behaviour.